The sensor lookup and sorting helpers in AirQualitySensors still call the Java-style getSerial() and getLabel() accessors on AirQualitySensor. They should read the sensor's serial and label the idiomatic Kotlin way, with lookup and ordering behaving exactly as before.

Right now findBySerial returns the first sensor whose getSerial() equals the given serial. A null list gives null, and a null serial matches nothing. The sort helper reorders the list by comparing getLabel() values with compareValues, and only does so when there is more than one sensor. The explicit getter calls are leftovers, probably from a time when AirQualitySensor was consumed as a Java-style class. As that model moves toward plain Kotlin properties, the calls are noise and may stop resolving. Using property access to serial and label is the direct fix. I am not adding wrappers or keeping the getters around, since that would only preserve the old style.

The semantics must not move. The null-list and null-serial cases still yield null. compareValues still tolerates null labels and keeps the comparison case-sensitive. The size check still skips sorting for zero or one sensor. The comment still mentions getSerial by name, so it may be worth refreshing. Other callers of these getters across the project still need a look. Tests should pin findBySerial for a null list, a null serial, a hit and a miss, and confirm that the label ordering, including case sensitivity, is unchanged.